When the config converter turns the XML model into a properties file, keys and values are written out raw. Any key or value that contains characters such as backslashes, newlines, '=', ':', '#', '!' or spaces in the wrong place produces a file that reads back differently or breaks. The output needs to load back to the same key/value pairs.

Right now, the loop over properties.entrySet() appends each key's toString(), then "=", then the value's toString(), then the line separator. Nothing is escaped. A key containing '=' or ':' gets split at that character when the file is read. A leading '#' or '!' turns the line into a comment. An embedded newline breaks one entry into two lines, and a lone backslash is read as an escape or a line continuation. Spaces inside a key end the key early. A leading space in a value is dropped as whitespace.

I'll add a small private static helper that takes the string and an isKey flag. It emits backslash escapes for '\\', '\n', '\r', '\t' and '\f', and backslash-escapes '=', ':', '#' and '!'. It escapes every space in a key, but in a value only a space at index 0. I'm not using Properties.store because it writes a date comment and escapes non-ASCII characters as \u sequences, which would change the file more than needed. A test should round-trip keys and values that contain each special character, plus a value with leading spaces, through Properties.load and check that they come back equal. The entry order stays hash order, as the existing comment notes.